The MCQ network layer and its callers no longer agree on callback types. The network utility expects load callbacks from one listener holder and hands result callbacks from another holder to the database layer. Meanwhile the performance screen and the leaderboard screen pass in callbacks from yet another holder, and the repository's category insert expects a result callback from a different package. The module does not build cleanly. I want every caller, the network utility and the storage layer to use one shared set of load and result callback types. Behaviour should stay exactly as it is today.

Today MCQNetworkUtil imports MCQLoadListeners and MCQNetworkListeners. fetchLeaderBoardDataFromServer and fetchUserPerformanceData take an MCQLoadListeners.LoadCallback. fetchCategoryList takes an MCQNetworkListeners.ResultCallback. Both category paths also build an anonymous MCQNetworkListeners.ResultCallback<Boolean> and pass it to dbUtil.insertCategory. The callers do not match this. MCQPerformanceFragment and MCQLeaderBoardActivity pass MCQNetworkListeners.LoadCallback instances. MCQRepository.insertCategory declares a parameter of com.landelio.listeners.callback.ResultCallback. Those nested types are distinct types even when their shapes match, so the calls cannot compile.

The cleanest fix is to pick one home for each callback and move everyone onto it. LoadCallback goes in com.landelio.listeners.load and ResultCallback in com.landelio.listeners.result. I'll import LoadCallback directly in MCQNetworkUtil and drop both old holder imports. For ResultCallback I'll write the fully qualified name at each use instead of importing it. The simple name ResultCallback could easily collide with something else already in scope in this file, and spelling it out keeps the intent obvious. A lighter alternative would be to keep one of the old nested holders and make the callers follow it. But that would leave MCQLoadListeners and MCQNetworkListeners both in circulation, and this kind of split comes right back. It also would not fix the repository, whose insert already points at a package-level ResultCallback.

Behaviour has to stay identical. The no-connection guards still call onFailure with the same "No internet connection. " message before any API call. The category flows still insert only when the call succeeds and the response is not empty. In fetchCategoryList, the insert callback still forwards its Boolean straight to the listener. Only the types change. The same switch is needed elsewhere: the fragment and the leaderboard activity should construct the new LoadCallback, and MCQRepository.insertCategory should take the result-package ResultCallback. I still need to check what type dbUtil really is in MCQNetworkUtil. It is probably the repository or something that delegates to it, so its insertCategory signature must match too. I also need to search the project for any remaining references to MCQLoadListeners, MCQNetworkListeners and the old callback package. If none are left, those holders can go.

The main check is that the module compiles with every caller wired to the new types. Beyond that, a test should pin down the unchanged edges. With no connectivity, fetchLeaderBoardDataFromServer, fetchUserPerformanceData and fetchCategoryList should each call onFailure exactly once, and the API should never be hit. When the insert succeeds, fetchCategoryList should pass the Boolean it receives to its listener unchanged.